In the downloaded music screen, choosing the "sort by latest" option while a search query is typed brings back every cached item and ignores the search. The list should show only items that match the current search, in cache order. Switching sort mode should never clear the user's filter.

Right now the "latest" branch of the sort option handler clears `sortByAlbumEnabled`, sets `sortByLatest`, updates the button text, and then fills `mediaItems` with a plain copy of `allMediaItems`. Since "latest" means cache order, it rebuilds the list from the master list instead of sorting the current one. That is the cause of the bug: the master list is unfiltered, so whatever is in `searchBox` is thrown away. The other sort options probably sort `mediaItems` in place and so keep the filter, which is why only this option misbehaves.

The fix is to read the trimmed text from `searchBox`, guarding against it being null, and run `allMediaItems` through the existing `filterMediaItems` before copying the result into `mediaItems`. Reusing that helper keeps the matching rules the same as the search box's. An empty query should yield the full list, but I still need to check that `filterMediaItems` returns everything for an empty string. I wrap the result in a new ArrayList because the helper may return a view of its input. A test should type a query, select latest, and check that only matching items appear, in cache order.